The role detail "load more moments" path maps each feed item through an unreadable helper reference, b_2::c0. Nobody reading the pagination code can tell what conversion happens. The mapping should use a descriptively named role-moment conversion, shared consistently with the other moment-loading paths, so this code can be maintained.

Today runLoadMoreMoments fetches the next page. On success with non-null data, it maps data.list through b_2::c0 and hands the result to applyLoadMoreDataReducer. On failure it reduces with reduceRoleDetailLoadMoreMomentsFailed and shows a toast, falling back to "加载失败" when the message is blank. The name b_2 says nothing about what the helper does. The same opaque helper is also used in runLoadRoleDetail, runLoadMomentsFirstPage and FreshNewsViewModel, and for unrelated parcel and file operations elsewhere.

I'm pointing all these call sites at one descriptively named holder, ParcelFutureUtils, with a companion function toRoleMomentUiModel. Renaming only this file would leave the paths inconsistent, so the import and the method reference both change here. The other callers, including Java code that uses b_2 for parcel reading and log-file trimming, have to move together or the build breaks. The success and failure branches here stay as they are. A test should confirm that load-more still appends items mapped exactly as the first-page load maps them.